WelcomeAboardInjector no longer compiles against the welcome-aboard screen. It refers to the ViewModel factory through an unclear lifecycle type name, and it writes the shortcut helper into a field the activity no longer has. The injector should set both dependencies through the activity's current fields and types, so the screen builds and is injected correctly.

Right now injectViewModelFactory takes a d0.b and imports androidx.lifecycle.d0. That name is unclear, and the sibling injectors for MyCourseFragment, LearnHomeActivity and MyCoursesFragment are all moving to ViewModelProvider.Factory. The shared graph, with its ViewModel map and factory, probably supplies a ViewModelProvider.Factory, so this injector should take that type and match the field it assigns. injectBaseDependency still writes instance.mShortcutHelper, but the activity field is now named mElvavelShortcutHelper. I'll point the assignment at that field and keep the parameter name, though Java callers always pass arguments by position, so a parameter's name never affects them. The comment above the assignment also has to name the new field.

Adding a forwarding alias field on the activity would also work, but it would leave two names for one dependency, so I won't do that. I still need to check that WelcomeAboardActivity really declares mElvavelShortcutHelper with this visibility, and that viewModelFactory is typed as ViewModelProvider.Factory. A test should inject a mock helper and factory and then assert that exactly those instances land in the two fields.